The squad screen still wraps plain int counters in `new Integer(...)` just to turn them into text. That Integer constructor is deprecated, so it draws warnings and adds pointless boxing. It happens where the role counts are put on the intent that opens the transfer screen, and in the debug logs about the team size. The counts should reach the player-selection screen in exactly the same string form as now, and the logs should read the same. The goal is to clear the deprecated usage so the build stays clean and is ready for newer Java versions.

Each transfer path in MySquad builds an intent to start the player-selection screen with startActivityForResult. On that intent it puts the user's balance, the outgoing player and the taken players as JSON. It also puts four role counts under the keys "bowlerCount", "batsmanCount", "allRounderCount" and "wkCount". Each count is written as "" + new Integer(bowlerSelected), and the same for the batsmen, all-rounder and wicket-keeper counters. The block appears in four separate places. When the transfer result comes back, two Log.d calls under the "ResultAsche" tag report the team size with "After removing " + new Integer(userTeamS.size()) and the matching "After adding " line.

None of these wrappers do anything useful. String concatenation already converts an int to its decimal text. Boxing it first only calls Integer.toString on the same value. What remains is an allocation and a deprecated constructor the compiler warns about. The fix here is to concatenate the primitive directly. That produces the identical string, so the values under those four keys stay exactly the same.

I could switch to Integer.valueOf or String.valueOf. In the player-selection activity, where the value is passed on its own and not concatenated, I am using Integer.toString. Here, though, every site already concatenates with an empty string or a log prefix. Dropping the wrapper is the smallest change that keeps each line's shape. I am leaving the "" + idiom alone on purpose. Swapping it for String.valueOf would be a style change beyond removing the deprecated call, and it would touch the untouched userBalance line next to it for no benefit.

The main edge case is the type of the counters. If bowlerSelected and the others are primitive ints, the output is unchanged. If any of them were a nullable Integer field, new Integer(x) would have thrown on null when it unboxed. Plain concatenation would instead write "null" into the extra. I should confirm they are ints before removing the wrappers. The receiving side probably parses these extras back into numbers. That is one more reason the text must not change, and with primitives it does not. userTeamS.size() is an int, so the two log lines print the same numbers as before.

The companion work in the player-selection activity goes with this. There the logging of the counters and balance, and the "newUserBalance" result extra, move from new Integer(...).toString() to Integer.toString(...). The .intValue() calls on getPrice() are also dropped. That second part probably means the player's price getter returns a primitive int now, or is about to. I need to check that Player matches before building. I should also search the rest of the project for other new Integer uses so the warning is cleared everywhere, not just on these screens.

A test should pin down that the intent built for a transfer carries the four count extras as plain decimal strings. For example, with three bowlers selected, "bowlerCount" should hold "3". Each of the four launch paths should produce the same extras it did before. On the return path, the selection screen's "newUserBalance" should still be the decimal string of the credited balance minus the incoming player's price. The squad screen should still read it correctly.